Several Robolectric tests (app start, home, type, address, mine) each answer the app's runtime permission prompt with the same hand-written steps. They idle the main looper, optionally grant the permission, find the "RxPermissionsStandIn" fragment and call onRequestPermissionsResult with request code 42. Some copies differ, for example one casts to an obscure RequestFragment type. Tests should answer "allow" or "deny" in one consistent way so the prompt handling stays readable and in step.

In this app-start test, the location prompt is answered inline. The test idles the main looper for 20 ms, grants ACCESS_FINE_LOCATION on the shadow application, looks up the "RxPermissionsStandIn" fragment and delivers PERMISSION_GRANTED for request code 42. The home, type and address tests repeat the same sequence with PERMISSION_DENIED, and they do not grant first. The mine test grants CALL_PHONE but skips the looper idle and casts to b_2.RequestFragment, passing a raw 0. The duplication has already drifted. I will put one protected static helper on the shared AppTest base. It takes the activity, the permission and a granted flag, so every test goes through the same idle, grant, lookup and result path. A per-test helper would not fix the drift.

The helper grants on the shadow only when the answer is yes. The deny paths must not grant, because some tests call denyPermissions beforehand. Adding the looper idle to the mine test is probably harmless, but that test's assertions on nextStarted need checking after the switch. With the inline code gone, this file no longer needs shadowOf, Looper, PackageManager or Duration, so those imports go. The existing waitUntil on service address, recommend adapter and loaded content already pins down that granting still leads to a loaded home.